Several Robolectric test classes each define their own private helper that fetches the shadow DownloadManager from the application's system services. The same lookup is copied across many test files. Tests should reach queued download requests through one shared test utility, so the duplication goes away and future download assertions stay consistent.

Right now this full-screen image test casts app.getSystemService(Context.DOWNLOAD_SERVICE) to DownloadManager inline and wraps it in shadowOf to read the first request. DownloadModeServiceTest, VideoActivityTest, QActivityTest and VineSharesTest each carry a private downloads() method with that same body. Phone already holds shared test helpers such as await, so a static Phone.downloads() returning the ShadowDownloadManager is the natural home. It saves every class from needing a base class or its own copy. The helper has to get the application itself, probably through RuntimeEnvironment, instead of depending on each test's app field. That still needs checking when I write it.

Here I swap the inline lookup for Phone.downloads().getRequest(0) and drop the now-unused Context import. The DownloadManager import stays, because the Request type is still declared. The assertions on URI and destination stay exactly as they are. This is a pure refactor, so the existing tests passing unchanged is the check.